WakeLockActivity, the base activity that registers for events, watches connectivity and takes a wake lock on listed devices, reaches its parent class, the event bus and the permission check through names that are hard to read: a superclass called android.support.v7.a.d, EventBus calls a(), a(this) and b(this), and a permission helper at android.support.v4.b.b_2.a. Nobody can tell what these refer to, and they probably do not match the libraries the app builds against. The activity should use the standard support-library and EventBus names with its behaviour unchanged. Subclasses also need to be able to reach the wake-lock acquisition.

Right now WakeLockActivity extends android.support.v7.a.d. In onResume it calls getEventBus().a(this), and in onPause it calls getEventBus().b(this). getEventBus() returns EventBus.a(). The wake-lock path only runs when Build.DEVICE is in the grayList array. There, the permission check goes through android.support.v4.b.b_2.a(this, WAKE_LOCK) and compares the result with PackageManager.PERMISSION_GRANTED. From how they are used, these clearly mean: the AppCompat activity base, EventBus register and unregister, the default bus, and a self-permission check. The short names hide that, and they probably will not resolve against the published support library and EventBus artifacts the other modules use. The new widget code, such as the FragmentPagerAdapter subclass, already uses android.support.v4 classes under their ordinary names.

So I will switch the base class to AppCompatActivity. Registration becomes register and unregister, and getEventBus() returns EventBus.getDefault(). The permission check becomes ContextCompat.checkSelfPermission. That means importing ContextCompat and AppCompatActivity next to the existing ActivityCompat import. This is only a rename. The permission comparison, the shouldShowRequestPermissionRationale branch, the half-second delayed network receiver registration, and the null-check-and-clear of networkReceiver in onPause all stay as they are.

I am also making acquireWakeLock protected instead of private. A subclass probably needs to call it or override it, for example to acquire the lock on its own terms. I am keeping the method body as it is. It still avoids stacking locks by only creating one when wakeLock is null or not held, so a subclass calling it more than once stays harmless. I could have added a separate public hook instead, but widening visibility on the existing method is smaller. getEventBus() is already protected, so this matches how the class expects to be extended. Any other classes that still use the short EventBus or support names need a look as well.

A test should check that an activity built on this class is registered on EventBus.getDefault() after onResume and unregistered after onPause. It should check that on a device outside the list no wake lock is taken. It should also check that calling acquireWakeLock twice still leaves a single held lock.